When the article page hands text to the app through the speakwithcallback/, generateshortlink/, /share/ or /newshare/ URLs, the text is changed on the way. A literal plus sign turns into a space, and a literal percent sign followed by two hex digits turns into a different character, or the decode fails. So "C++" is spoken or shared as "C  ". Text the page encoded once should arrive exactly as the page wrote it. Only text that was truly encoded twice should be unwrapped twice. This matters because shared quotes and spoken passages must match the article.

Right now the URL handler trims the raw URL and runs it through tryDecode once to get `decoded`. The contains checks for each route run against that string. The payload for speakwithcallback/, /share/ and /newshare/ is then cut from `decoded` and passed through tryDecode a second time. For generateshortlink/ it is cut from `decoded` and wrapped in tryDecode. Every payload is therefore decoded twice. The existing comment says this is on purpose, so that text encoded twice comes out plain.

That double decode is the bug. If the page encodes its text once, a real "+" becomes "%2B" in the URL. The first decode turns it back into "+", and the second turns "+" into a space. The same happens to a "%" that the page encoded as "%25". After the first pass it becomes a bare "%xx" sequence, which the second pass either misreads or rejects, depending on how tryDecode handles bad input. I still need to check that.

I will keep `decoded` for the route detection. Matching on it is harmless, and it still finds a route even if the route name itself was percent-encoded. For the payload, I will cut it from the raw `url` and decode it exactly once. That way, once-encoded text comes through unchanged. The comment will be rewritten to describe the new behavior. One edge case: substringAfter on `url` matches case-sensitively, while the contains check ignores case. If the route were written in different case or was itself encoded, the payload would come back empty. That is probably fine for the pages that call these routes today, but it is worth keeping in mind.

Any page script that really does encode twice will now get one layer of escapes left in its text, so the web side probably needs a look. Tests should cover these cases: "C%2B%2B" arrives as "C++"; "100%25" arrives as "100%"; "a%20b" arrives as "a b"; and the shortUrl saved in shortUrlForShare keeps a query string containing "+" intact and appears in /newshare/ output.